The healthcare block mapper takes one of its HealthCareBlock constructor arguments from `ya.w_2`, a reference outside the project's own packages whose meaning is unclear. That argument should be a plain empty list, so the mapper depends only on project code and is easy to read and test.

Today the mapper builds a HealthCareBlock only for the "gauge" item type. It passes analytics built from the block's eventTargetId, then `w_2.X` as a positional argument, then a lambda that forwards to getContent with pageId and the block id. `w_2` comes from an import under `ya`, outside the li.yapp packages. Its name is unclear, and nothing in this file says what `X` holds. Since `emptyList()` fits that slot, the parameter is probably a list, but I still need to check the HealthCareBlock constructor. I could keep the reference or fill the slot from the block's datasource. But embeddedRecords is just changing type to a list of AtomDataJSON.Data.Embedded, and nothing here asks for that data, so an explicit empty list is the least surprising value.

Once the import goes, I should search the project for any other uses of `ya.w_2`. A test should map a gauge block and check three things: the list argument is empty, the analytics eventTargetId is carried over, and the content lambda calls getContent with the right pageId, block id, key prefix and embedded map.